BaseActivity is still typed against MobileAppComponent, but the activity-level component interface is now AppComponent. Its field, the abstract injectComponent hook and getActivityComponent all need to use AppComponent so the base activity compiles against the current component interface. Subclasses and fragments that call getActivityComponent then see the current type.

BaseActivity imports app.di.MobileAppComponent and uses it in three places. It types the private activityComponent field with it, declares the abstract injectComponent(MobileAppComponent) hook with it, and returns it from getActivityComponent. The component interface in app.di is AppComponent, and DaggerMobileAppComponent implements AppComponent, so the base activity has to refer to that type. I switch the import, the field, the abstract signature, the getter's return type and the {@link} in the javadoc to AppComponent. I leave the parameter name mobileAppComponent as it is, because renaming it adds nothing here.

Changing the abstract injectComponent signature is the wider part. Every subclass that overrides it has to change its parameter type, or it stops compiling. Callers of getActivityComponent that invoke inject methods probably need a look too, since several of those methods are now named inject or have new names such as injectNavigationDrawerFragment. A build of the whole module, with each activity subclass overriding the new signature, is the main check. A simple test could confirm that getActivityComponent returns the built AppComponent after creation.